The register flow test only covers the forgot-password path of ResetPasswordActivity1, where the phone number is typed in. The same screen also serves a logged-in driver who wants to change the password. That mode, which takes the mobile number from stored preferences, is not tested, so regressions there would go unnoticed.

Right now passwordIsResetWithTheSmsCode launches ResetPasswordActivity1 with no extras. It types 13800000001 into et_phone_number, requests a code through tv_verify_code, enters the code and commits. I want this test to exercise the change-password mode instead. In that mode the activity is probably opened with a "flag" extra of "UpdatePsd" and reads the number from the saved DRIVER_MOBILE preference. So before launching, the test stores 13800000001 under DRIVER_MOBILE with SPUtils.put. It then launches through an explicit Intent built from app() and the class name, carrying that extra, since the plain launch helper can't pass extras. It no longer types a phone number, because in this mode the user doesn't enter one.

The test should check that the mode really switched. The clearest signal is the activity title, which should read "修改密码". That check fails fast if the flag is ignored. The rest of the test stays as it is: verify code, code("13800000001"), commit. So the test still confirms the SMS code is tied to the stored number. I rename the test to passwordIsChangedWithTheSmsCode to match.